The float-window UI, including the countdown view, the supervise timer, the tab and web view screens and the plugin installer, still depends on the business-layer ActivityStack singleton from com.obtatec.gamesdk.business.core. It uses it for its context, its top activity, and for posting work to the UI thread. That ties the float-window code to the business core package. These callers should rely on the game service layer's manager for the same services instead, with the same timing and threading behaviour as today.

CountDownViewGroup runs its countdown by posting tickTask to the ActivityStack handler. The task reschedules itself every 1000 ms, and each tick updates the hour, minute and second digits. The start method first removes any pending tick, so repeated calls never run two timers, and then posts a fresh one. stopCountdown removes the task, because the pending post keeps the view reachable. The same pattern appears across the float-window package: SuperviseManager's minute ticker, the TabPagerController loading placeholder, FlowLabelsView's runOnUiThread, and several getContext() lookups. Each of these reaches into com.obtatec.gamesdk.business.core.ActivityStack, and that creates an unwanted dependency from the float window onto the business core.

The fix is to point every caller at GameServiceManager.getInstance(), which is already in com.obtatec.gameservice next to EventCenter and GameUtils. Its method names match the ones used here: post, postDelayed, removeCallbacks, runOnUiThread, getContext and getTopActivity. I am keeping the calls one-for-one rather than switching to a per-view Handler or View.postDelayed, so that scheduling semantics stay identical. removeCallbacks must hit the same queue the task was posted to, so the start, tick and stop paths in each class all have to move together. Mixing the two singletons would leave stray ticks running. GNCordovaActivity sits inside business.core, so it only needs the new import.

A test should start a countdown, call start again, and confirm that only one tick per second fires. It should also confirm that stopCountdown stops further ticks. It is worth checking that GameServiceManager's handler runs on the main looper, because GameTicketPanel and FlowLabelsView post to it in order to touch views. The remaining ActivityStack users still need a look.